The premium inducement dialog's main button currently starts a purchase. It should show a rewarded ad instead, so users can unlock the feature by watching an ad. If no ad is ready, the dialog should still report result code 5 and close, as it does now.

Right now action 0 in PremiumInducementClickListener takes the fragment's activity and placement and hands them to presenter.launchPurchase. When that returns false, it puts 5 under "PremiumInducementDialogFragmentResultCode" in a Bundle and dismisses the dialog. Action 1 reports 3, any other action reports 1, and only a successful launch leaves the dialog open. I want the primary button to offer a rewarded ad in place of a purchase. The simplest fit is to keep the boolean contract and call presenter.tryShowAd(activity, placement), which returns whether an ad was actually shown. That way the failure path, result code, and dismissal logic stay untouched.

The presenter needs tryShowAd with that signature, and it must return false when no ad is loaded. Otherwise the dialog gets stuck open with nothing on screen. How the reward is granted and the dialog closed after a watched ad probably lives in the presenter or ad callback, and I still need to check that. I'll update the comment to match. Tests should pin three things: action 0 with no ready ad yields code 5 and a dismiss, action 0 with an ad shown leaves the dialog up, and actions 1 and others still report 3 and 1.